When a user removes an item from the wrong-answer list in the case answer screen and the request fails, nothing tells them. They believe it was removed when it was not. A failed removal should show the error message so the user knows to retry.

In the presenter, wrongRemove subscribes with an ABApiSubscriber<MsgBean>, and its onFail override is empty. The success path does nothing with the result either, so the view never hears anything. A network or server error is silently swallowed. The neighbouring subscriber below it has the same empty onFail, and its comment currently says it behaves "as with wrongRemove".

I'll make onFail in wrongRemove call getView().showFailureToast(e.getMessage()). That is the smallest way to surface the error, and it reuses a view method rather than adding new UI. I'll keep ignoring the success result, since the request is fire-and-forget. Whether the item's on-screen state should roll back on failure probably needs a separate look. Two things still need checking: that showFailureToast exists on CaseAnswerView, and that getView() cannot be null if the screen is torn down before the response arrives. I'll reword both comments: the wrongRemove one should say failures are shown, and the neighbouring one should read "unlike wrongRemove", because that call still stays silent. A test should stub a failing removal and check that showFailureToast is called with the exception's message.